LocalRingListActivity still refers to the old helper and config classes, DeviceUtil2 and QikushowConfig, which are being replaced project-wide by DeviceUtil and EtcConfigController. It needs to use the new names so it builds alongside the other screens. The online-menu decision must behave the same.

Today this activity decides whether to show the online menu from three checks. It hides it when DeviceUtil2.isCustomFlagEnabled() is true. It also hides it when FeatureSwitch.isEnabled() is false, or when QikushowConfig.getInstance().isOfflineFragment(8) reports the ring module as offline. The other callers, ThememallHomeActivity, UserHelper and OnlineHomeMultipleItemAdapter, are moving to DeviceUtil and EtcConfigController. ThememallHomeActivity now asks EtcConfigController.isOfflineFragment(8) for the ring tab, so this screen should read the same source to agree with it.

I only swap the imports and the receivers. The method names isCustomFlagEnabled and isOfflineFragment stay, and so does the module id 8. This is a mechanical rename, not a redesign, so I keep the OR logic and the order of checks as they are. Before building, I still need to confirm that DeviceUtil really provides isCustomFlagEnabled, because its method set is probably not a one-to-one copy of DeviceUtil2. In the adapter, for example, isContentRestricted became isAlwaysEnabled. A test should pin down that displayOnlineMenu is false when either the custom flag is set or ring module 8 is offline, and stays true otherwise when the feature switch is on.